Several backend flows in the Parse manager either stall silently or behave wrongly. When a batch save runs over more than one bunch, the caller's end event is never posted, so screens waiting for it never update. A coach who has no team yet gets no answer at all when their team data loads. When the current season cannot be fetched, for example because it was deleted on another device, the caller is never told about the error. The players query also should not filter on a season when none is set. Every one of these paths should report back to its caller.

In storeBunchesOfBeansInBackground, once one bunch finishes and more remain, the method calls itself for the next block but passes null as the last argument. The eventToFireAtTheEnd the caller supplied is lost after the first recursion. Only saves that fit in a single bunch ever post it. The fix is to pass eventToFireAtTheEnd through the recursion. A test should store enough beans to span several bunches (60 matches), subscribe to the bus, and check that exactly the supplied event is posted once and that all 60 objects come back.

In the user/team loading path, a refreshed user whose "myteam" is null hits a bare return, so the listener waits forever. For a coach who has just signed up that is a normal state, not an error. So I call listener.operationCompleted with the refreshed user and a null error before returning, guarding against a null listener. Inside the season fetch callback, the ParseException argument e is ignored. With a missing season, currentSeasonObject is probably null and getBeanObjectFrom will fail in a way nobody reports. Rethrowing e inside the existing try sends it into the ParseException catch. There I call the listener with the error after printStackTrace, instead of inventing a separate error branch.

The players query always adds whereEqualTo on "seasons.objectId" with the stored season id. When no season is stored yet, that filters on a null id. I add the constraint only when getSeasonId() is non-null. I should still check whether callers rely on the empty result. Tests should cover a coach with no team getting their own user back, and a deleted season producing an error through loadUserWithTeamAndSeasonData.